The sticker editor activity is hard to read and easy to misuse. Several names say something other than what the code does. The top and bottom pager adapters are named the wrong way round, and a comment has to warn about it. The startup progress routine is named as if it saves. A local holding the editor's parent is called a seek-bar layout. Sticker calls read as "redraw" and "check mode" when they switch adjust mode. Some values are bare numbers instead of framework constants. I want honest names throughout, with the editor behaving exactly as it does today.

This is a readability pass on the editor activity, and it must not change behaviour. Today the adapter fields are crossed: `topPagerAdapter` is a `RainbowPagerAdapter` that drives `bottomPager` and `bottomTabs`, and `bottomPagerAdapter` drives `topPager`. A comment exists only to warn about this, and `onActivityResult` forwards results through the crossed names. I'll name each field after its adapter type, `rainbowPagerAdapter` and `categoryPagerAdapter`. The pairing itself stays as it is, and the comment then just states which adapter drives which pager. I won't rename the pager views themselves. The layout ids and the tab strips are tied to the top/bottom positions, and those are correct.

`showProgressAndSave` is called from setup with "imagePath", before the user has edited anything. So "save" is misleading. The call site reads as preparing and fitting the loaded image, though I should confirm that against the method body before I settle on `showProgressAndFitImage`. In `setItemSelected`, the local `seekBarLayout` actually holds `subEditorLayout.getParent()`, which is the editor's parent and not any seek bar. Calling it `editorParent` makes the centring maths readable. In the `btn1s` case the sticker calls are `redraw()` followed by `getCheckMode()`, and together they decide whether the erase controls appear. What they really do is flip adjust mode and then query it. I'll switch to `toggleAdjustMode()` and `isAdjustMode()`. I'll also use `setEditMode` in place of `setMode`, `setBrushSize`/`getBrushSize` in place of the "change brush size" pair, and `showCenterCircle` in place of `resetMesh`. These renames on the sticker class live in its own file. I still need to check that every caller in the project moves with them, and that `showCenterCircle` really describes what the old `resetMesh` does.

I'll replace bare numbers with framework constants. `resultCode == -1` becomes `RESULT_OK`, which has the same value, so the comment no longer needs to explain it. `setTypeface(fontTypeface, 0)` becomes `Typeface.NORMAL`. The fully qualified `android.graphics.Color.TRANSPARENT` becomes plain `Color`. I need to check that `Typeface` and `Color` are imported, and that no other `Color` class clashes. The temporary `tempBmp` before `snapshotBitmap` goes away. The back-ads dialog locals get real words (`library`, `screenHeight`, `bannerImage`, `iconImage`, `nameText`), and the 90% and 50% height arithmetic stays as it is.

`onResult` takes `Name` with a capital letter. The `ResultCallback` interface declares its parameters as type, name, message, yet the activity treats them as name, path, type: `path` goes into `stickerPath` and `type` picks plain versus coloured. The interface should say name, path, type in both its doc and its signature, so that implementers stop guessing. The parameter order doesn't change, so callers are unaffected.

The edge cases are all about keeping behaviour the same. The erase seek bar still clamps anything below 5 up to 5. The `btn1s` branch must still show the erase layout and crop the item when adjust mode is off after the toggle. The forwarding in `onActivityResult` must still reach the rainbow adapter when `layoutItem2` is visible and the category adapter otherwise. Renaming fields also breaks any code that reaches into them. The instrumentation test reads the adapters directly from the editor and calls the brush getter, so it has to be updated at the same time.

The existing test should keep pinning the same facts under the new names. Picking from the top pager must go through the category adapter. The tenth category page must still hold 173 items. After `btn1s` the erase panel must be visible, and moving the erase bar to 30 must make `getBrushSize()` return 30. If these pass unchanged apart from the names, I can be confident the refactor hasn't moved any behaviour.